The truck form collector passes raw numeric resource ids, such as 2131689793, to ResourceText for the error messages shown when colors, manufacturers or truck types fail to load, or when registering or updating a truck fails. Nobody can tell which string each number means. The numbers also stop pointing at the right strings as soon as resources are added, removed or reordered. These error messages should refer to their strings symbolically through the app's generated resource class, so readers see the meaning and the build keeps the references correct. The same cleanup is happening in other collectors and screens.

Today TruckFormStateCollector reports each Failure in the same way. It builds a CustomMessageDialogContentItem around a ResourceText and the failure's error, wraps that in a CustomMessageDialogContent titled "Error", and hands it to the view model's message handler. The ResourceText is built from a bare integer: 2131689793, 2131689796, 2131689806, 2131689815 and 2131689824. Behaviour is fine, but the literals give no meaning. They are also fragile, because those values are assigned at build time and can shift whenever the resource set changes.

The fix is to import com.lorroren.c2cdriver.R and replace each literal with its named field. From the surrounding branches and the sibling files, the mapping is: 2131689793 becomes R.string.error_loading_colors, 2131689796 becomes error_loading_manufacturers, 2131689806 becomes error_loading_truck_types, 2131689815 becomes error_register_truck, and 2131689824 becomes error_update_truck. TrucksListStateCollector and TruckFormContent use the same numbers for the colors, manufacturers and truck-types strings, so I give them the same names there. That keeps every file agreeing on what each id means.

I could add private constants in this class, or one shared holder of named ints. That would still hard-code numbers that the build can change, and it would duplicate what the generated R class already gives. Referencing R.string directly is the standard approach. It also means a missing or renamed string fails at compile time instead of showing the wrong text.

There is one edge to check. The TrucksListStateCollector branch that clears brandsLoading shows error_loading_colors, and the one that clears colorsLoading shows error_loading_manufacturers. I keep those pairings as they are, because this cleanup should not change which text appears. The "Error" title strings and the way items are assembled stay untouched. I need to confirm that the five names exist in the string resources under the app's namespace and resolve to the same text the numbers pointed at. If any are absent, they have to be defined. Other collectors and view models still using raw ids, such as the cargo survey task and the reserved routes collector, get the same treatment.

A test should trigger a Failure for each of the five flows. It should assert that the dialog's first item carries the expected R.string id, that the failure's error is included, and that the title is "Error". Comparing against R.string fields rather than numbers lets the test survive resource renumbering. A build check also confirms that every referenced string resolves.